In `setObservable`, the two family-doctor requests are held in variables called `observable` and `observable1`. At the `Observable.zip` call you can't tell which stream is which. They should be named after what they fetch so the merge is readable and is not easy to get wrong when someone edits it.

`setObservable` builds two requests from `apiService`: `getFamilyDoctors` and `getOtherFamilyDoctors`, both keyed on the current `UserSession` uid. It zips them through `ResponseMerger`. The comment above the zip already says what happens: it pairs the first responses, and an error in either stream fails the whole thing. What it doesn't say is which argument is which, and `observable1` adds nothing. `ResponseMerger` probably treats its two inputs differently, so if someone swaps them later, the result could quietly come out in the wrong order.

I'm only renaming the locals to `familyDoctors` and `otherFamilyDoctors`, mirroring the API method names, and keeping the argument order in the zip. That's better than inlining the two calls into the zip, which would make a long line and hide the pairing again. Behaviour, the return type and the error semantics stay exactly the same. Both variables are locals, so nothing outside this method needs to change. No new test is needed beyond confirming that the screen still shows the merged list.